On the counter screen, backspacing over a "+" loses track of the previous number, so it can take a second decimal point (1.5, then "+", backspace, "3", "." goes wrong). Separately, collecting a zero amount is not refused when the display uses a decimal comma. Both should work.

When the backspace key removes a character, the code trims `record`, the digits of the current addend, only when it is non-empty. If `record` is already empty, the character being removed is the "+". `record` stays empty even though the buffer now ends with the previous addend, so the decimal-point check probably sees no point and lets another one in. When `record` is empty, I rebuild it from the buffer without its last character, taking everything after the last "+". If there is no "+", `lastIndexOf` returns -1 and the whole rest becomes the addend. A test should type 1, ., 5, +, backspace, check the display, then press 3 and . and expect "1.53".

The collect check compares the display text with the literal "0.00". The display is probably formatted through `saveTwoNum` using the default locale, so under a German locale zero shows as "0,00" and gets past the check. Comparing against `saveTwoNum(0.0)` keeps the check matched to the display's own formatting, which a hard-coded list of literals would not. A test under `Locale.GERMANY` should see "0,00", get the "请填写金额" toast, and open no activity.